The chart gesture listeners implement an interface called w9.c, with callbacks named a(), b() and c(). Nobody can tell which gesture fires which callback. The code should use the charting library's real listener interface and callback names so the seek-bar syncing logic is clear and can be maintained.

CalendarSeekBarListener implements w9.c. Its a() and b() both call CalendarChartManager.updateSeekBar, and c() is empty. The Javadoc can only say "a and b re-derive the seek bar", so it gives no hint of what the user actually did. The callbacks stand for gesture end, scale and translate on the charting library's OnChartGestureListener. I am switching the class to implement that interface and renaming a to onChartGestureEnd, b to onChartScale and c to onChartTranslate. The behaviour stays exactly the same: the seek bar resyncs on gesture end and on scale, and a pan does nothing.

I could add a thin wrapper that maps the letter names onto readable ones. That would keep two vocabularies alive, so I am not doing it. The same rename has to reach every implementer together: TrendSeekBarListener, the bar and line gesture listeners, ChartGestureAdapter and HistoricalPriceChartListener, where viewPortHandler.i becomes scaleX. Otherwise the build breaks. The Javadoc that still says "a and b" needs updating as well. A test should check that onChartGestureEnd and onChartScale update the seek bar and that onChartTranslate leaves it unchanged.